Several local variables in the URL helper code have misspelled or unclear names: `authrity`, `protocal`, and `URL1`, which reads like a type name. Similar names appear in the EDIINT envelope and MIME code. They make the code harder to read and search, and one may hide a field of the same name. I want these locals given correct, descriptive names. Behaviour must not change: the pipeline keys the services read and write, such as "uri", "url", "URL" and "protocol", must stay exactly as they are, since callers depend on them.

The URI-building service in utilImpl checks the incoming url by constructing a `URL`. It then prefixes a string of the form `user:pass@` (or an empty string when `user` is null) after the scheme for http, https and ftp, and stores the result under the "uri" key. That prefix is held in a local called `authrity`. The URL-building service reads the "protocol" key into a local called `protocal` and passes it to the `URL` constructor, with or without a parsed port. The URI-parsing service builds a string in a local called `URL1`, puts it into `new URL(...)` and writes it back under the "URL" key. The code works as written. The names are the problem: two are misspellings, and `URL1` looks like a class or constant, not a local string.

The naming costs something real. Anyone searching the file for "protocol" or "authority" misses these locals. A reader seeing `URL1` next to `new URL(URL1)` has to stop and work out whether it is a type. Fixing the spelling of `authrity` to `authority` and `protocal` to `protocol` is direct. Both new names are free in their methods, since `protocol` is only the pipeline key string there. I should still check each method's full body for an existing local of that name before I commit.

For `URL1` the obvious choice, `url`, won't work. In the same method the non-mailto, non-file branch already declares `URL url = new URL(...)`, so reusing `url` would clash or at least confuse. `urlString` says what the value is and keeps it apart from the parsed `URL` object. The same thinking applies to the sibling files. In mimeImpl, `class1` becomes `className`. The local `String res` holding decoded Base64 text is worth renaming too, because elsewhere in that class `res` is passed to `EDIINTBundleUtil.format` as a resource bundle. The local probably shadows that field, so I'll call it `decoded`. In EDIINTEnvelopeDocType, `attachementHeader` becomes `attachmentHeader`.

The main edge case is the string literals. Every rename has to leave the literals "protocol", "uri", "url" and "URL" untouched, because those are pipeline keys that other services and callers rely on. A careless global replace could rewrite "protocol" in `ValuesEmulator.getString(pipeline, "protocol")` or the "URL" key, so I'll rename symbol by symbol in each method. In the parsing method, `urlString` is assigned in four branches and read in three `put` calls and one constructor. All of them must follow the rename, or the compiler will catch a leftover.

Nothing outside these methods should need to change. All the renamed names are method locals, so no signatures, fields or public names move. The only other work is a quick search in the touched files for any lingering old names in comments or log messages, and updating them where they describe these variables.

For testing, the goal is to show behaviour is unchanged. A test of the URI builder should confirm that a user and pass given for an http, https and ftp url produce the same "uri" value as before, and that a null user gives the plain url back. The URL builder should give the same "url" with and without a port. The URI parser should still put the same "protocol", "user", "host", "port", "path" and "URL" values for http and mailto inputs. Compiling cleanly is the first check. The tests then confirm that no pipeline key changed.